Every JSON parser in the game model classes is called getGameItem, whether it builds a GameHistory, a GameResult or a GameProduct. That makes call sites like GameHistory.getGameItem confusing to read. Each factory should carry a name that says what it returns.

Right now GameHistory.getGameItem reads "game_title" and then walks the "result_list" array. It hands each non-null entry to GameResult.getGameItem, and an entry that throws is logged and dropped. The local array is named jPromotionList, which does not fit the key it reads. GameResult and GameProduct also call their factories getGameItem, and GameResult's local is gameItem. There is no class called GameItem, so the shared name only adds noise. I'm renaming each factory after its return type: getGameHistory, getGameResult and getGameProduct. I'm also renaming jPromotionList to jResultList and gameItem to gameResult. No parsing behavior changes: the same keys, the null skip and the per-entry catch all stay.

Since these are public static methods, every caller has to follow. GameHistoryWorker needs the new name, and so do GameInfo's result and product loops. The Javadoc in GameResult that names the parser needs it too. Other callers may exist, so I'll grep for any remaining getGameItem before compiling. A test should check that getGameHistory still skips a malformed result entry, so the list comes out shorter than the JSON array.